The Compose screens in ComposeHelpers (the registration form, role selector, category field, and create/edit request form) and the login, profile and request-detail screens build their layout modifiers through members with unclear one-letter names such as `layout.a.g`, `layout.b.c` or `foundation.a.c`. Nobody can tell at a glance which call adds padding, which sets a height and which makes something clickable. I want every such call to read as the familiar Compose modifier it actually is. That makes the UI code reviewable and safe to edit, and nothing on screen should look or behave differently.

Right now every modifier chain in these composables goes through opaque static members. In `androidx.compose.foundation.layout` there are `a.d`, `a.e`, `a.f` and `a.g`, plus `b.a`, `b.b` and `b.c`. In `androidx.compose.foundation` there are `a.a` and `a.c`. From the argument shapes I can work out what each one does. `a.d(modifier, 24.0F)` is uniform padding. `a.e(modifier, 16.0F, 14.0F)` is horizontal/vertical padding. `a.g(modifier, start, top, end, bottom, mask)` is per-side padding with a default mask. `a.f` is padding applied on top of a clickable chain. `b.a` and `b.b` are `FillElement` values used as fill-max-width and fill-max-size. `b.c(float)` feeds `Spacer` as a height. `foundation.a.a` takes a color and shape, so it is the background modifier. `foundation.a.c` takes an indication slot, the click lambda and a mask, so it is clickable.

The problem is purely legibility. Take `OfferStatusChip.TextField(..., a.g(modifierRoot, 0, 0, 0, 12, 7))`. It only reads as "12dp bottom padding" if you already hold that mapping in your head. The fix is to point each call site at the properly named owner: `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize`, `SizeKt.height`, `BackgroundKt.background` and `ClickableKt.clickable`. I keep the argument lists exactly as they are.

I could instead wrap everything in local helpers inside ComposeHelpers with descriptive names. That would add an extra layer and yet another vocabulary. It would also still leave LoginScreen, ProfileScreen and RequestDetailScreen using the opaque names unless I threaded the helpers through them too. Using the standard Compose owner names directly means anyone who knows Compose recognises them, and the same name works in every screen.

The tricky part is that four different members collapse onto one name, `padding`. They stay distinct only through overload arity: one float, two floats, and four floats plus an int mask. I need to confirm that `PaddingKt` really exposes all three shapes with the same parameter order. I also need to confirm the masks (7, 5, 8, 11, 13, 14) keep their meaning, so that `(0, 0, 0, 24, 7)` still means bottom-only padding and `(12, 20, 20, 0, 8)` still leaves bottom at its default. The `a.f` site wraps `clickable(border(background(clip(...))))`, and its trailing padding arguments must land on the same overload as before. `fillMaxWidth` and `fillMaxSize` are read as fields assigned to `FillElement` locals like `maxWidth` and `maxSize`, not called as functions. So `SizeKt` must publish them as static values of that type, or those assignments stop compiling.

This is not confined to one file. The same patterns appear in LoginScreen's scroll column and spacers, in ProfileScreen's column, saved text and error text, and in RequestDetailScreen's column and bordered request block. Other screens probably use the same members too. I should search the whole project for any remaining `layout.a.`, `layout.b.` and `foundation.a.` references, so no call site is left on the old names. Then I should check whether the old owners can go away entirely.

For verification, the build has to compile, because that proves every overload resolved. Beyond that, I want a screenshot or semantics test on the register, create-request, login and profile screens. It should pin down the spacer heights (for example 24, 16, 10 and 20 on the register form), the per-side paddings on text fields and error text, and the fact that the role options and the category row still respond to clicks. Everything should be identical to current behaviour.